DeleteAlarmRequest and its sibling types resolve their SchemaType using handles that no longer match the schema type system the project now ships. Class initialization can fail or pick the wrong type. The handles need to match the current compiled schema so that the Factory methods work again.

Today DeleteAlarmRequest resolves "deletealarmrequest6549type" from the named type system s6474F5B8497B637914D1A72645C85445 on its own class loader. The handle suffixes are tied to the compiled schema, and the schema has moved on. Once that happens, resolveHandle probably fails or returns something unusable, and every Factory method breaks because all of them depend on the type. The fix is to point the field at the handle the current schema uses, "deletealarmrequeste835type". I keep the same type system name and class loader. I am not tempted to resolve the type another way, such as by qualified name, because every sibling interface uses this same handle pattern.

The other interfaces have to change in step. HyperbusUri, Kma, KmaDocument, FuelCostSource, DeleteSearchRequest, MatchingAsset and the rest all get new handles. The UpdateCarrierW9 types also move from the s31698821… system to s6474F5…, so the whole package resolves from one type system and has to ship together. It is still worth checking that the schema resources on the class loader actually contain the new handles. A test should load each interface's type, check that none is null, and check that a DeleteAlarmRequest built by the Factory reports the expected schema type.